Image loading is fragile when several images are fetched at once. The shared bitmap cache is a plain map that background tasks read and write with no coordination, so concurrent loads can corrupt it or lose entries. Separately, when a download fails partway, the network and file streams are left open, leaking connections and file handles and possibly holding the temp file. Concurrent loads should be safe, and streams should always be released, whether the download succeeds or fails.

Right now mCache is a static raw HashMap, and its own doc comment says it is shared across tasks without synchronization. The class pulls in Executors, so loads probably run on more than one thread, and an unsynchronized HashMap under concurrent put and get can corrupt its internal structure. Since mCache is public and typed as Map, the least disruptive fix is to wrap the same HashMap with Collections.synchronizedMap. I prefer this to ConcurrentHashMap because that map rejects null keys and values, and I have not checked every caller of this raw map. Iteration over the wrapper still needs an explicit lock on the map, so any code that walks mCache still needs a look. A check-then-put across two calls is still not atomic, but the worst outcome is decoding the same bitmap twice.

In the download task, the InputStream and OutputStream are locals declared inside the try block. If openConnection, read or write throws, the catch only prints the stack trace and neither stream is closed. I will declare both before the try, set them to null, and close each in a finally block, each close in its own try/catch for IOException. That way one failing close does not skip the other, and a null check covers a failure before the stream is opened. If the success path already closes them further down, closing again is harmless for these stream types. This needs an IOException import.

A test should make the connection throw mid-read and check that both streams get closed. It should also hammer mCache from several threads and check that entries stay consistent.